The view model's event for "the draft guide was deleted" is named durationEvents. That name says nothing about deletion, so readers of the create-guide screen and its handlers get the wrong idea of what fires it. Rename it so it reads as a draft-deleted signal, with behaviour unchanged.

In GuideCreateViewModel, durationEvents is a SingleEventLiveData<Long?>. The delete path sets it to the deleted guide's selreDex rowId after it removes the stored guide (when rowId is non-zero) and deletes the draft file. EditDeletedHandler posts null to the same event. GuideCreateActivity observes it through observeRetry and routes it to DeleteResultHandler. Nothing about it concerns a duration, so the name is misleading. Adding a second, correctly named event beside the old one would only leave two channels to keep in sync. A plain rename to draftDeletedEvents is cleaner.

The type, the values emitted and the observer wiring all stay the same. The rowId is still possibly null when guide is null, and the editing-deleted case still posts null. The only work is updating every reference: the assignment in the view model, the postValue in EditDeletedHandler and the observeRetry call in the activity. It is worth searching for any other reference, tests included. A test should confirm that deleting a draft emits the rowId on draftDeletedEvents and that EditDeletedHandler emits null.